The image download in GridhomeFragment closes its file and network streams through three nested try/finally blocks. The code is hard to read and easy to get wrong. It should keep the same cleanup guarantees: both streams closed and the connection disconnected even when the download fails.

Right now the method opens a FileOutputStream on SDCardRoot before the try. It sets inputStream to null, then assigns it from urlConnection.getInputStream() inside the try. The finally is three levels deep: it closes inputStream if non-null, then fileOutput, then calls urlConnection.disconnect(). The ordering works, but it is verbose and awkward to keep correct. Also, if the FileOutputStream constructor throws, the connection is never disconnected, because that constructor runs outside the try.

I'll move both streams into a try-with-resources header. They then close in reverse order (input first, then output) even when a close throws, and a close failure gets suppressed instead of hiding the original one. The finally keeps only urlConnection.disconnect(), and now it also runs when opening the file fails. The read loop, the buffer and the later bitmap decode and PhotoSet update stay as they are. A test should check that both streams get closed and disconnect gets called when getInputStream or read throws, and that a complete download still writes every byte.